The walk screen's contract type in the contract2 package is named Walk2, which follows no naming rule and says nothing about what it is. Its sibling contracts use a "Contract" suffix, such as BannerListContract and UnionAdContract. Anyone reading the walk presenter, fragment, model or the Dagger wiring has to guess that Walk2 holds the WalkView and WalkModel2 interfaces. The contract should be renamed to WalkContract so it matches the rest of the package. Every place that refers to it should use the new name, and the project must still compile and behave the same as before.

WalkPresenter_Factory builds a WalkPresenter from providers typed Provider<Walk2.WalkModel2> and Provider<Walk2.WalkView>, along with the error handler, application, app manager, code model and banner model providers. Its newInstance method passes only the model and view to the constructor. The nested interfaces WalkModel2 and WalkView live in the Walk2 contract, so every signature here names Walk2. Once the outer type becomes WalkContract, this factory no longer compiles until those references follow.

The rename is purely nominal: the nested interface names WalkModel2 and WalkView stay as they are. I could also tidy WalkModel2 while I'm here, but that would widen the change into every implementer and provider for no gain. Changing only the outer type keeps each edit mechanical. In this factory that means the import, the two provider fields, the constructor, create, provideInstance and newInstance parameters. The parameter order, the other providers and the bodies stay untouched, so construction and the injection order do not change.

The same swap has to land everywhere the contract is named. That includes WalkPresenter's BasePresenter type arguments and constructor, WalkFragment's implements clause, and WalkModel's implements clause. It also covers MainViewModule's field, constructor and provide methods, TertiaryViewFactory and WalkFactory, and the provider fields in WalkComponent. The contract file itself in contract2 must be renamed with its declaration. Javadoc comments that mention Walk2.WalkView or Walk2.WalkModel2 should be updated too, so no stale names linger. Since these factory classes are written by hand in the project rather than regenerated, a leftover reference anywhere would break the build. I'll search for any remaining "Walk2" token after editing. I need to be careful not to touch unrelated names such as the WalkComponent2 interface, which only shares the substring.

There's no runtime behaviour to pin down beyond compilation. The useful check is that the project builds and the walk fragment still gets its presenter injected. A simple test could construct WalkPresenter_Factory with stub providers and confirm that get() returns a presenter built from the given model and view. It should also confirm that newInstance leaves the injected members unset, as its comment describes.